The example program walks through the container's calls, but after creating an AdGraph it never shows what the graph resolves to. Readers cannot see what resolving produces, how many entries it holds, or that it comes back the same each time. The demo should show this.

Right now the example creates an AdGraph through container.createGraph with a fresh AdGraphModule and AdGraphParams. It prints the graph's class name and shows that each call gives a new graph. Then it moves on to getEngine and getAdRouter. Nothing in the example exercises graph.resolve(). I want to add a step right after graph creation. It calls resolve once, prints the GraphResult's simple class name, prints the size of the Set stored as its first value, and prints whether a second resolve returns the identical object. That matches the style of the surrounding lines, which print a class name or size and then an identity check. The raw Set cast follows the cast already used for getAdRouter.

The new DependencyGraphTest pins this down properly. It asserts that resolve gives the same instance on a second call and that the set has 9 entries: six single entries plus the one element of each of three collections. It also checks that the set contains graph.resultPairSource.obtain(). The example only prints; it does not assert.